In SkuUtils, the SKU preload entry points take a parameter that is just called `str`. This applies to getPreloadKey, preloadSku and SkuDetailPreloadAction.fetchSkuInfo. The comments already say the value is an item id, but the signatures do not. A caller has to read the method bodies to learn what to pass. I want these parameters named for what they hold, so the API documents itself. This matters most for getPreloadKey, because the readers of the preload cache have to build the key the same way. Behaviour must not change at all.

Today getPreloadKey(String str) returns "" when str is null or empty. Otherwise it returns "key_sku_preload_data_" plus str. preloadSku(String str) passes str to SkuDetailPreloadAction.fetchSkuInfo and to a new GetSkuInfoFusionCallBack. fetchSkuInfo(String str, FusionCallBack) puts str into request.itemId on a SkuDetailPreloadMtop.Request. So the value is an item id every time it is used. Nothing about the behaviour is wrong. The problem is that the signature gives no hint of this: you have to trace the value down to request.itemId, or rely on the comment in getPreloadKey, to see it.

The fix I'm choosing is a plain rename of the parameter to itemId in all three methods. Each use inside them has to follow: the TextUtils.isEmpty check, the string concatenation, the Object[] arrays handed to surgeon$dispatch, the GetSkuInfoFusionCallBack constructor argument, and the request.itemId assignment. I considered wrapping the id in a small type, or adding overloads. Either would widen the API and push changes onto every caller. A Java parameter name is not part of the call signature, so renaming costs callers nothing. The existing comment about key construction already uses "item id" wording, so it stays as it is.

I need to watch the dispatch paths. Each surgeon$dispatch call builds its Object[] in a fixed order. In fetchSkuInfo that order is this, then the id, then the callback. In the inner "1" dispatch it is just the id. Only the variable name changes, so the order and the index strings "1", "2" and "3" stay as they are, and any patch handler reading those arrays sees the same positions. The null and empty case in getPreloadKey has to keep returning "" for both a null and an empty id. The anonymous MTopNetTaskMessage subclass and its serialVersionUID stay untouched.

Nothing else in this file needs to change. The same kind of rename goes into the Trip address and invoice helpers and PassengerHelper: selectId, result and firstCert replace str, obj and obj. Those are independent, with no shared call sites. It's probably worth a quick search for anything that looks parameters up by name through reflection, though that seems unlikely here.

A test should fix getPreloadKey's contract before and after the rename. A null id and an empty id both give "". The id "123" gives "key_sku_preload_data_123". A test for fetchSkuInfo could check that the request it builds carries the same itemId it was given. That confirms the value still reaches SkuDetailPreloadMtop.Request unchanged.